When a write or a row-reading query fails in CourseRepo (and the matching Alert and Chepter repositories), the error is silently swallowed and the database stays open. A failing query can also leave its cursor open. Failures should release what they hold, and a failed write should be reported to the caller.

In CourseRepo, the first method closes the database only at the end of its try block, and its catch is empty. If anything throws earlier, DatabaseManager never gets its matching closeDatabase call. The caller also assumes the operation worked, even though the rows are still there. The list query declares its Cursor inside the try, so the empty catch cannot close it. A throw there leaks both the cursor and the open database, then falls through to return null. I close the database in the write's catch and rethrow, so the caller learns it failed. For the query, I hoist the cursor to a null-initialised local and close it only if it is non-null, because rawQuery itself may be what threw. Callers of the write still need a look, since the failure now reaches them.

The same pattern is in AlertRepo and in both ChepterRepo queries, so they get the identical fix. A test should force a throw and check two things: closeDatabase is called exactly once, and the cursor is closed. It should also check that the write's exception reaches the caller.